The database tests, like the database callback and the main activity, refer to coroutine dispatchers, scopes and the empty context through short, cryptic class names such as `w_2`, `y_2` and `h_2`. It is hard to tell what these tests set up or why. I want the tests to use the ordinary Kotlin coroutine types under their real names: the coroutine dispatcher, the coroutine scope, the empty coroutine context and the executor-backed dispatcher factory. That way a reader can see what scope each test passes in. The tests must check exactly the same behaviour as before.

Today `EntertainmentDatabaseTest` builds `heldDispatcher` as a `w_2` wrapped around `tasks::add`, so launched work lands in a list instead of running. Its `open` helper takes a `y_2` scope. Two tests pass `() -> h_2.e` as the scope's context. From the callback, I can tell that `y_2` exposes the scope's context, `w_2` is the dispatcher type and `h_2.e` is the empty context. The names themselves say none of this. The callback and `MainActivity` are moving to `CoroutineScope`, `CoroutineDispatcher`, `EmptyCoroutineContext` and `Dispatchers.getDefault()`. The test has to follow, or it will keep using types that no longer match what `getDatabase` and the callback expect.

The clean replacement for the held dispatcher is `ExecutorsKt.from(tasks::add)`. It turns any Executor into a `CoroutineDispatcher`. Because a dispatcher is a continuation interceptor, the callback's `context.get(ContinuationInterceptor.Key) == null` check will find it and keep it, rather than adding the default dispatcher. That preserves the point of the held-dispatcher tests. `CoroutineScope` has a single context getter, so a Java lambda returning `EmptyCoroutineContext.INSTANCE` should still work as a scope, and `open` can simply take `CoroutineScope`. The empty context has no interceptor, so the callback falls back to the default dispatcher. That is exactly what `createWithEmptyScopeRunsActionOnDefaultDispatcher` relies on.

No behaviour should change, so the existing assertions stay as they are. These include the `IllegalStateException` message match for bad schema shapes, the synchronized hold on `openHelper` that keeps the action waiting until the inserted row is in, and the queued-task checks. The tests should keep pinning three things. A scope with no interceptor gets the default dispatcher. A scope carrying its own dispatcher keeps it, so work stays queued in `tasks` until it is run. A mismatched schema still fails to open. Other cryptic names that remain in the database class, like `g1_2` and `k_2`, still need a look separately.